The player screen no longer compiles against the regenerated GraphQL query classes for fetching an episode. The response data is now reached through accessor methods, not properties, and the response path names changed. The episode model the player works with is now the new generated episode type, and the resource status enum has been renamed. The player has to read the episode, its videos and its previous and next links through the new shapes. Loading, error and not-found handling, language selection and the language picker should behave exactly as they do today.

Right now `handleResource` switches on `Resource.ResourceStatus` and reaches the episode through the property chain `resource.data?.episode?.node?.episode`. If any step is null it shows the not-found dialog. It then reads `episode.videos`, `episode.previous` and `episode.next` as properties and imports `net.evnevik.tvshow.model.Episode`. The language picker later in the activity also reads `episode.videos` off `viewModel.currentEpisode`. None of these match the new generated API. The status enum is now `Resource.Status`, the response exposes `episode()`, then `item()`, then `episode()` as methods, and the episode type exposes `videos()`, `previousEpisode()` and `nextEpisode()`.

To keep the change small I import `Episode2` under the alias `Episode`, so every place in this file that names the type stays as it is. The other route would be to rename every use. Each call site moves to the accessor form, and the null-safe chain keeps its role: any missing level still falls through to `showErrorDialog(R.string.episode_not_found)`. The `videos().isEmpty()` check, the prev/next enabling and the `indexOfFirst` Portuguese-preference match keep the same logic. Some fields are still read as properties, namely `tvShow.name`, `season`, `number`, `title` and `language`. I still need to confirm that the new type exposes them that way. The picker at the bottom of the file needs the same `videos()` change.

Other files have to follow. The view model's `currentEpisode` type, the `Resource` class and `EpisodeResponse.Data` probably all move to the new types, and I need to check that they are consistent. A test should cover each outcome. A response with a null item or null episode should give the not-found dialog. An episode with no videos should give the no-videos dialog. The prev/next buttons should be enabled only when the matching accessor is non-null. The preferred language index should honour `preferPortuguese`.